Block code has no way to get from the server hub to the block registry. A block that wants one of its type's components, for example, has to look up the registry through some global path. The server should expose its block registry so that anything holding the server can ask it about block types and their components.

Right now CloudServer holds the files, the primary thread, the loaded ServerConfigurations, the tick loop and the tick statistics, but it holds nothing about blocks. The new CloudBlock resolves requireComponent through level.getServer().getBlockRegistry(), so the server needs a getter for the registry. I'll add a final blockRegistry field with a Lombok @Getter and set it in the constructor from CloudBlockRegistry.get(). I assign it after the config loads and before `instance = this`, so the field is set before the instance is published. I'm keeping the existing singleton and taking a reference to it rather than building a second registry per server. Building our own could split state from code that already calls CloudBlockRegistry.get().

I still need to check whether CloudBlockRegistry.get() does any heavy work or depends on config. If it does, the ordering after config loading matters. A test should pin down that the server's getBlockRegistry() returns the same object as CloudBlockRegistry.get(), and that a CloudBlock's requireComponent goes through it.